Unsubscribing from an offer still goes through the old vending delegate path, while the rest of the purchase flow is moving to the consolidated vending API. The unsubscribe request should go through the same store as everything else, with the same offer id and user agent and the same callback reporting the result. Otherwise the two paths drift apart.

Right now ProcessUnsubscribeAction reads the offer id from details.offerData.offer_id and the "purchase_user_agent" preference, which defaults to an empty string. It wraps the manager and callback in a VendingCallbackAdapter, fetches manager.delegateProvider.delegate, and calls unsubscribe on it. That ties this action to VendingDelegate and the adapter. The rest of the vending code is being reshaped: callers now use getInstance(), isReady() and offerData, and VendingStore now returns CachedPurchase. I want this action on the store as well, so I will call manager.store.consume with a ThreadedBillingListener built from the same manager and callback. Keeping the old adapter around only for this one call would leave the delegate path alive for no reason.

The offer id source and the empty-string default for the user agent stay as they are, and so does the surrounding dialog logging. The imports of VendingCallbackAdapter and VendingDelegate go away. I still need to check that consume on the store really covers the unsubscribe case, and that the new listener reports success and failure to the callback the way the adapter did, probably on the thread the caller expects. A test should check that consume gets the exact offer id and user agent, including the empty default. It should also check that the VendingCallback gets the result in both the success and the failure case.